When a screen sets up an input field with a hint, that text never shows on the field itself. It only appears as the placeholder inside the input dialog, so the field can look unlabeled. The hint should be what the field displays as its label.

Right now InputField keeps a private `hint` that defaults to "Input value". `setHint` only overwrites that string, and its one use is as the second argument to `InputDialog.showInputDialog` when the field is touched. The label that LabeledItemView draws comes from the title, so a caller that sets only a hint gets a field with no visible description. The hint text shows up only as a placeholder once the dialog opens. I could make the caller set both title and hint, but every caller would then have to remember to do both. Since the hint is meant to describe the field, `setHint` should simply call `setTitle`, and the separate field goes away.

The dialog still needs a placeholder, so I pass the literal "Input value", the old default, straight into `showInputDialog`. `getTitle()` stays the dialog's title, so a hint now also shows up as the dialog title. If a caller sets both a title and a hint, whichever is set last wins. I still need to check the callers of `setHint` for that order. A test should open a field whose label was set with `setHint`, check that the label is shown, then answer the prompt and confirm the typed value reaches the field's text.